Video ad tracking in VideoPresenter labels two of its values as a creative ID and a placement type. The values actually passed are the video event and the player position, which misleads readers of the reporting path. The names should match the data so video events are understood correctly.

Right now trackEvent takes creativeId and placementType after campaignId. It switches on eventType to build an AdEvent and then passes those two strings through to AdEventReporter.reportVideoEvent. As far as I can tell, the values that land in those slots are the video event and the position, not a creative ID or a placement type. That makes the signature lie about the data. Someone reading reportVideoEvent or adding a new call site could easily pass the wrong thing.

I'm renaming the parameters to videoEvent and position. The argument order and types stay the same, so callers and the reporter call keep working without any behavioural change. I still need to look at reportVideoEvent's own parameter names and the call sites of trackEvent, and align them if they use the old labels. A test should check that the values given to trackEvent arrive unchanged and in the same order at reportVideoEvent for each event type.